Feed section headers sometimes show the raised elevation meant only for the interests section. Recycled header views keep that elevation when later bound to other section types. Headers for non-interests sections should always show their normal, unelevated look, whatever they displayed before.

SectionHeaderViewHolder sets the itemView's elevation to feed_interests_section_elevation when the bound type is SectionType.INTERESTS, but it never resets it for any other type. Because it is a RecyclerView-style view holder, the same view can be bound first to an interests header and later to a different section. The elevation set on the first bind then stays. That is probably why the wrong shadow shows up.

Rather than hardcoding zero, I'll capture the view's elevation at construction time into a defaultElevation field and restore it in an else branch. That keeps whatever the layout or style set as the baseline. Reading it once at construction is fine, because nothing changes it before the first bind. A test should bind an interests section and then a non-interests section to the same holder, and check that the elevation goes back to its initial value.